The feed item model and the section model disagree on how their simple checks are exposed. On items, the type tests (is it a video, a post, an album, an MRAID ad, a status and so on) read like stored fields even though they are derived checks, while `isType("list")` is already a call. On sections, `hasProfileSidebar()` is a call while its siblings `isTopic` and `isCommunity` are properties. Callers cannot tell computed answers from stored data. Item type tests should be called as `isVideo()`, `isPost()` and so on, `hasProfileSidebar` should read as a property, and nothing should render differently.

In this adapter, the item type tests are the main input to two decisions. The first is the page styling pass, which chooses full bleed, an inverted header, a cover style or a header background. The second is the large `when` that picks which item view to inflate. Today the adapter reads `item.isVideo`, `item.isPost`, `item.isNativeAd`, `item.isMraidAd`, `item.isStoryBoard` and the rest as properties, yet `item.isType("list")` in the same `when` is a call. For the section, the header choice at position 0 reads `isTopic` and `isCommunity` as properties but calls `hasProfileSidebar()`. These checks are all derived answers, not stored state, so the reader cannot tell which is which.

The need is to give the model classes one consistent surface. Item type predicates become functions, which makes it plain that each one is evaluated against the item's data and is not a field. `hasProfileSidebar` becomes a property so it matches the other section flags it sits beside. Once the models change, every caller has to follow. In this file that means each item type check gains parentheses and the one section check loses them. That includes the predicate inside the lambda that sets `hideHeader` on the group, where `any { it.isMraidFullBleed }` becomes `any { it.isMraidFullBleed() }`.

I considered keeping the properties and adding function aliases next to them, which would let call sites move over gradually. I am not doing that, because two spellings of every check is the exact inconsistency this work is meant to remove. A single clean switch also has a useful side effect: in Kotlin, naming a function without calling it, or calling a property, does not compile. The compiler therefore finds every call site I miss, in this file and in the others that use these checks. Those include the group scoring and layout code, the group factory, the section page padding logic and the package feed adapter, and they all need the same treatment.

This must be purely mechanical. The `when` branches run in order and only the first match applies, so I keep every branch where it is and leave every condition otherwise untouched. That covers `item.isVideo() && group?.template == SectionPageTemplates.partyOf3Template` coming before the other video branches, `item.isNativeAd() && item.flintAd?.sub_type != "magazine"` coming before `isMraidAd()`, and caption items or storyboard sections forcing full bleed off before any other styling branch. The `isFullBleedMraidAd` expression keeps its shape too. With full-bleed MRAID off it is still true. With it on, it is true when every item is "mraid" (an empty list still counts as all "mraid") or any item is flagged full bleed.

I also have to check that nothing outside the project's Kotlin sources uses these names as properties, such as Java callers or reflection-based code. If the models are used from Java, the generated getter names may shift, and those callers probably need a look.

Tests should pin down that behaviour is unchanged. For a spread of item kinds (video with an H.264 URL, post with an inline video, native ad referring to a video item, album with and without children, MRAID, video ad, storyboard, status, section link, section cover), the adapter should pick the same view class and apply the same page styling as before. `hideHeader` should come out the same for an empty group, an all-MRAID group and a mixed group with a full-bleed MRAID item, with the flag both on and off. A section with a profile sidebar should still get the profile header at position 0.